The 2x1 battery widget service is hard to read and maintain, and its sibling services are being cleaned up in the same way. It has a redundant cast on the temperature value, StringBuilder chains for simple labels, and a Fahrenheit multiplier kept in a mutable variable. Names are misleading: the health code is called healthTemp, the tap intent is AlarmClockIntent, and the catch variables are extx, exx and exxx. Boolean flags are compared with == false. The goal is clearer, consistent code across the widget receivers. What users see on the widget, and how it behaves, must stay exactly the same.

Today the BATTERY_CHANGED handler in TeltatoBatteryReceiver2x1 reads the temperature extra with an explicit (int) cast, even though getIntExtra already returns an int. It then divides by ten. It also declares float tempF = 1.8f up front. In the Fahrenheit branch it reuses that same variable for the result of temperature*tempF + 32, then casts to int and builds the label with a StringBuilder. The Celsius label, the voltage text, the level text and even the already-built temp string are all wrapped in StringBuilder chains. That last one is wrapped again through String.valueOf for no reason. None of this is wrong, but it hides what the values are.

The naming adds to the confusion. healthTemp holds the EXTRA_HEALTH code, not a temperature. AlarmClockIntent is the intent that each tap area launches, and it has nothing to do with alarms. The three try blocks around text colour, line colour and the background bitmap each invent a new catch name. The tap-area conditions compare enableleft and enableright with == false. The 1x1 and 1x2 receivers are being given the same names (healthCode, tapIntent, e) and the same plain concatenation, so this file should match them.

I'll keep the approach purely mechanical. One option is to go further and pull the duplicated tap-intent blocks or the temperature formatting into shared helpers, since the code clearly repeats itself. That would widen the change and mix a behavioural refactor into a cleanup, so I'll leave the structure alone and change only expressions and names.

The arithmetic has to stay equivalent. Dropping the (int) cast is harmless because (int)x/10 and x/10 are the same int division: 315 still gives 31, and a missing extra still gives 0. For Fahrenheit I compute temperature * 1.8f + 32.0f directly into a float scoped to the else branch. That is the same float expression the two-step version produced, and the (int) truncation stays, so 31 °C still shows 87°F. For the labels I need to watch the char in concatenation. String.valueOf(temperature) + '\u00B0' + "C" starts with a String, so the degree sign appends as a character and is not added as a number. In String.valueOf(batterylevel) + '%' the String also comes first. voltage + "V" gives the same text as String.valueOf(voltage) plus "V". Passing temp straight to setTextViewText is the same as before as long as temp is non-null, and both branches assign it just before. In getBackgroundBitmap I inline Config.ARGB_8888 into createBitmap, the same way the 1x1 receiver does.

The redraw condition, the preference keys, the Toast messages and the PendingIntent arguments all stay as they are, apart from the variable name. Some existing quirks are out of scope: the level is not scaled by EXTRA_SCALE, all tap PendingIntents use request code 0, and the error Toast text reads oddly. The remaining branches, whose fallbacks open the configuration activity, probably still reference their own intent variables. I should check that every AlarmClockIntent use in the method is renamed so it still compiles.

A test should pin down the output strings for a few inputs. Temperature 315 should give "31°C", or "87°F" when Celsius is off. A missing temperature extra should give "0°C" or "32°F". Voltage 4123 should give "4.123V", and level 87 should give "87%". The tap areas should still pick the custom component only when a package name is non-blank and, for the top areas, when the enable flag is false. Otherwise they should pick the fallback. Comparing these against the current behaviour confirms the change is a no-op for users.